The data mapping rule script generator writes broken SQL for some ordinary spreadsheet rows.

When a rule's description contains a semicolon, the NOT EXISTS guard lands inside the description literal instead of before the statement's end. Field values that merely begin with "var", "revision", "sysdate" or "timestamp", such as "varNo" or "variant", are written unquoted as if they were SQL expressions. Missing values cannot be written as NULL.

The generated INSERTs should quote every real text value, write NULL for empty cells and place the guard at the end of the statement. The reader used for template files should also always be closed.

Right now the column-value conversion in DataMappingGenerator classifies values by prefix. A "SELECT ID" subquery gets brackets. Anything starting with "timestamp" or "sysdate" goes in raw. Values containing a quote are quoted with the quote doubled. Anything starting with "var" or "revision" also goes in raw, and everything else is quoted. That means a field id like "varNo" or "variant" ends up as a bare identifier in the SQL. The method also calls startsWith on the value directly, so a null value would throw rather than produce NULL. I want missing cells, like an absent description or destination field type, to reach the output as NULL.

I'm reordering the checks. Null comes first and is put into the target map as null. I expect the SQL builder renders a null entry as NULL, since the inheritance profile output already shows "DESTINATION_CONDITION_ID = null"; the NULL spelling in the mapping output still needs a check. The "timestamp" test is narrowed to the "timestamp'" prefix, so only the literal form passes through. It still sits before the quote-escaping branch. For sysdate, var and revision I'm switching to exact equality, because these are sentinel words the generator itself emits, not prefixes. Matching them exactly is simpler than a token pattern and is all the callers need.

In setInsertCondition the NOT EXISTS clause is inserted at buf.indexOf(";"). The built INSERT ends with its terminating ';', but a description like "Order; invoice" puts an earlier semicolon inside a string literal, and the condition gets spliced into it. Switching to lastIndexOf targets the closing ';'. That assumes nothing is appended after it, which the doc comment already states. I'm updating the comments to say "last" instead of "first". The inheritance profile generator has the same pattern and gets the same fix.

Separately, the file-reading helper opens a FileReader and never closes it. I'm hoisting the reader out of the try block and closing it with IOUtils.closeQuietly in a finally block. closeQuietly handles the null case when the open itself fails, and the catch block keeps the existing error message for read failures.

A test should build a mapping workbook with two rules. The first has no description and a Field row with "varNo" and "variant" plus a destination type of "string". The second has a description containing a semicolon. It should assert that the missing description and the unfilled column appear as NULL, that "varNo" and "variant" are quoted, that sysdate stays unquoted, and that the description 'Order; invoice' appears intact.